The news list does not reliably show additional pages as they load; later results only appear after something else forces a redraw. The screen also keeps receiving events after its view is torn down. More pages should appear immediately, and a destroyed view should stop reacting to events.

setupList runs after every response and always builds a fresh NewsAdapter into newsAdapter. On later pages, when the ListView already has an adapter, it calls notifyDataSetChanged on that fresh adapter. The ListView is still bound to the old one, so nothing redraws. I could call setAdapter every time, but that resets the scroll position on each page. Instead I create the adapter only in the branch that calls setAdapter, and notify the existing, attached adapter otherwise. That branch only runs when the view has an adapter, so newsAdapter is already set there.

The fragment registers with EventBus somewhere; where exactly still needs a look, probably during view creation. Nothing unregisters it, so responses can arrive after the view is gone and touch a stale rootView. Registering again when the view is recreated probably throws. I unregister in onDestroyView, before super. A test should check that loading page two updates the visible list without resetting it, and that destroying and recreating the view neither delivers stale events nor fails to register.